In ScheduleTimetableForm.getSearchPage, a local variable only copies the SEARCH_PAGE constant and is then used for both the page lookup and the error message. This redundant indirection makes the method harder to read. The method should use the constant directly and behave exactly as it does now.

Right now getSearchPage assigns SEARCH_PAGE to a local `name` and never reassigns it. It then passes `name` to config.getPage together with PMMPageconfigHelper.getPageConfigFile(), and also puts it into the RuntimeException text "Search page not found: " when anything in the try block fails. The local adds nothing; it is just an alias that a reader has to trace back to the constant. I'll drop it and reference SEARCH_PAGE directly in both places. Inlining is clearer than keeping the alias. It is also clearer than folding the lookup into a helper that would take the name as a parameter, since only this one constant is ever looked up here.

Behaviour stays identical. The same page key goes to getPage, localizeSearchPageConfig still runs on the result, and every exception is still turned into a RuntimeException with the same message. The method keeps its @SuppressWarnings("static-method") annotation, and nothing outside this method needs to change. A test could pin that a lookup failure still produces "Search page not found: " followed by the SEARCH_PAGE value.